Several helper methods in CommonUtils have parameter names that don't match what the parameters hold: concatObject calls its value `call`, appendStrings calls its leading piece `end`, and logDebug calls its text `url` while its Javadoc describes generic leading text. These names mislead callers and readers, so they should describe the actual roles.

Right now concatObject returns `text + call`, appendStrings appends `end` and then `content` to the buffer, and logDebug logs `url + count` under `tag`. None of these names fit. `call` is just any object being stringified. `end` is actually appended first, before `content`. `url` is documented as "前面的文本", which means preceding text, not necessarily a URL. They look like names left over from specific call sites. Renaming them to `value`, `start` and `text` makes the signatures say what they do. For logDebug, the `@param` tag has to change with the parameter so the Javadoc stays consistent.

This is purely a rename of parameters. Java callers bind by position, so no call site needs updating and behavior is identical. I'm not changing parameter order or the odd spacing in appendStrings, to keep the change minimal. Existing tests should pass unchanged, and I don't think a new test is warranted beyond confirming the output of the three methods is the same.